The order details screen formats prices, discounts and totals through a helper object called J1_2 with a method called d. These names say nothing about what they do, so anyone reading the order details, order list or savings code has to open the helper to learn that it turns an amount into display text with two decimals after a comma. The helper and all of its methods should have descriptive names, and every caller should read clearly, so the money-formatting code can be maintained without guesswork. What the screen shows must not change.

Right now this loader builds each purchase row from the item title, price, quantity, discount and sum. The price, discount and sum go through J1_2.d with an empty second argument, and the result is passed into getFormattedString with resource 2131952794. The four totals (totalSum, totalSumRounding, totalSumExact, totalDiscount) also go through J1_2.d, each with its comma-to-dot copy as the second argument. The helper's own doc says d shows the amount with two decimals after a comma and falls back to the first text when the second is not a number. None of that is visible where it is called, and the object's single-letter methods (e, f, r, p, l, m, q, n, k, d) are just as opaque.

I plan to rename the object to TextFormatsAndChecks and give each method a name that matches its doc. d becomes twoDecimalAmount, e becomes groupThousands, and f and r become styledHtml and plainTextFromHtml. The checks p, l, m, q, n and k become isV3VersionKey, isFinishedStatus, isDailyType, isWeeklyType, isMonthlyType and isAnnualType. I am renaming instead of wrapping the helper or adding a second formatter next to it, because a wrapper would keep the meaningless names alive. A single object with @JvmStatic methods also leaves every call shape as it is. The arguments are untouched: the empty-string fallback for item amounts, the comma-to-dot copies, and the removePrefix("-") on discounts all stay exactly as they are. Only the receiver and method name change, so the output should not change.

Other callers have to move with it. Another OrderDetailsLoader needs its import and its J1_2.d calls updated, along with a comment that mentions J1_2.d by name. OrderListBuilder needs its savedText, total, discount, sumExact and savedAmount calls updated. The other renamed methods probably have callers elsewhere, such as challenge status checks, V3 version gating, and the points dialog for styledHtml. Those still need a project-wide search for J1_2, because any reference I miss will break the build. The import still lives in the com.google.android.gms.internal.measurement package. The name of that package is unclear, and I am leaving it alone here.

This is a pure rename, so the tests can stay simple: the build must compile. A unit test on twoDecimalAmount should pin down that "12.5" as the decimal text gives "12,50", and that a non-numeric second argument returns the first text unchanged. It should also cover the empty-string fallback the item rows rely on. For the loader, a test should check that a discount of "-1.50" still comes out positive and that a count of "2.000" still displays as "2".